The pattern unlock screen doesn't work with the new lock pattern view. Its callbacks don't match what the view's listener calls, so starting or finishing a pattern never reaches the screen's checking code. The screen should react when a pattern starts and when it is finished.

SecurityUnlockPatternActivity implements the listener and marks its callbacks @Override. verifyPattern(List) turns the drawn cells into a string with android.support.v4.b.a_2.a, a helper whose name is unclear, and compares that string with savedPattern. onPatternCorrect switches patternView to PatternDisplayMode.Correct, sets the message text and sets patternMatched. The new LockPatternListener declares onPatternDetected, called when the first cell is touched, and onPatternComplete(List), called on finger lift with a non-empty copy of the cells. The old names no longer match the interface. I'll rename the two methods to the interface's names rather than add an adapter or keep the old names on the view, so each callback lands on the code that belongs there.

onPatternDetected now runs at the start of a pattern, so its body, which sets patternMatched to true, still needs a look. I also need to confirm that the a_2 helper accepts LockPatternView.Cell objects, and to find any other implementers of the listener. A test should check that a matching pattern is accepted and a wrong one is not, and that the detected callback fires once per gesture.